The banner carousel on the post card misbehaves when the feed includes banner entries that are neither "web" nor "local". Those entries get no image, yet tapping a banner can open the wrong target or try to launch an activity with nothing to open. Every visible banner should open its own target, and a tap that resolves to no destination should do nothing.

In setInfo, homeBannerModelList is set to the full bannerModelList.bannerModels, while networkImages only gets the picurl of items whose type is "web" or "local". The carousel therefore shows fewer images than the list holds. The click handler probably looks up homeBannerModelList by the tapped position, so once an unsupported item comes before a supported one, positions drift and the wrong banner is opened. I'll make homeBannerModelList a fresh list and add each item to it in the same branch that adds its image. That keeps the two lists aligned by index and avoids writing a separate mapping from image position back to model index.

In the click path, the Intent only gets a class when one of the known cases matches, such as TopicDetailActivity for a tid. If none matches, it has no component, and startActivity probably fails or behaves oddly. I'll return early when it.getComponent() is null, which also skips the MobclickAgent event for that tap. A test should mix unsupported and supported items, then check that tapping each image opens the matching model and that a tap with no resolvable target starts no activity.